In CleanerActivity, the method that builds the app cache list uses local names like `hashMap` and `arrayList`. These say nothing about what the variables hold. `arrayList` also hides the fact that it is the same object as the `infoList` field. Please give these locals names that describe their role, so the loading code is easier to read and review. Behaviour must not change.

The loading routine copies two fields into locals. `this.packageToInfos` goes into a `HashMap` called `hashMap`, and `this.infoList` goes into an `ArrayList` called `arrayList`. The routine then clears that list if it has entries. For each resolved app it builds an `appCacheInfo`, appends it to the list, and groups it by `packageName` in the map. If the package key already exists it appends to that key's list; otherwise it puts a new list under the key. The logic is fine, but the generic names make a reader trace each local back to its field before the grouping step makes sense. I'll rename the map to `infosByPackage`, since it is keyed by package name. I'll rename the list to `infoList` to match the field it aliases.

Shadowing the field with a local of the same name is deliberate. Every unqualified use in the method refers to the same object the field refers to. Explicit `this.` references, such as `this.applicationInfos`, are untouched. I'll keep the locals rather than switch every use to the fields, so this stays a pure rename. I'll leave `infos`, `flags` and `appInfos` as they are. A compile plus a check that the list still fills and the adapter still shows entries grouped per package should be enough.